The ranking screen misbehaves when the server has not yet sent a page count, for example after opening it offline. Until the count is known, the label should show "?", the next and last page buttons should do nothing, and any typed page should be rejected with "That page doesn't exist". Once the network returns and the count arrives, the screen should behave normally. This matters so people never land on a page that doesn't exist.

When the ranking is opened with the network off, no page count reaches the client, and the screen shows "?" for numer_of_pages. The navigation code probably still reads the page count as a number, such as a default zero or negative value. That would let next_page_button or lastPageButton request a page past the real end. It would also let a typed pageNumber like 1 pass a bounds check it should fail. I want an explicit "count unknown" state. While in that state, next and last do nothing, and every typed page counts as out of range and shows the existing toast. I prefer this to guessing a count of one, because a guess could send a request for a page that isn't there.

The test should open the ranking offline and go back. It should then check the "?" label, tap next and last, and type 1, expecting exactly that toast. After turning the network on and tapping previous and first, the label should read "1". An empty typed page must still be rejected, which should bring the toast count to two. I still need to check how the page count gets reloaded once the connection comes back.